In ReceiptFragment, the fragment switching and the first-child loading call the child fragment manager and its transactions through single-letter methods (a, b, c). These do not match the support library's public API, so the code is unreadable and probably will not compile against it. The calls should use the named transaction methods.

switchFragment gets a transaction from getChildFragmentManager() through a(). If the target is not yet added, it hides the previous fragment and adds the target to R.id.grab_frame. Otherwise it hides one and shows the other, then commits. The lazy-load path does the same with a single add and commit. The letters are overloaded. On the transaction, b(from) means hide, but the final no-argument b() means commit. a() on the manager means beginTransaction, while a(id, fragment) on the transaction means add. That ambiguity is what makes the code hard to follow. The fix maps each call to beginTransaction, hide, add, show and commit, and keeps the logic, the currentFragment guard and the loaded flag as they are.

Other files probably use the same kind of calls, so they need a look too. A test should check that switching to an unadded fragment adds it to grab_frame and hides the old one. It should also check that switching back shows the existing fragment without adding it again, and that the first child is added only once.